When two books are selected on the shelf's edit bar and downloaded together, the download tasks can end up with the wrong chapters. Both catalogue requests fill the same shared chapter list, so one book's task may carry the other book's chapters. The chapters also may not belong to the book id on the task. Each download task should carry exactly its own book's chapter list, so users get the right content for every book.

Right now BookSelfPresenter keeps a single mList field. Each loadCategory call resets it inside doOnSuccess and appends chapters to it there. The success handler then reads this.mList and hands it to coll.setBookChapters before createDownloadTask. That is fine when only one load is running. When two catalogues both arrive before the main thread runs either success handler, the second doOnSuccess replaces the field, and both handlers read the same list. The comment claiming doOnSuccess "always runs before this success handler" holds for one call only, not across calls. The fix is to create a local list per loadCategory call and have the doOnSuccess consumer and the success lambda capture it, then drop the field. I prefer that to synchronizing or queuing the loads, because nothing needs to be shared. MainPresenter.loadCategory has the same shared-field pattern, so I'm making it a local list there as well.

The test should reproduce the overlap. It puts a second book on the shelf, enters edit mode, selects two rows and taps download. It then sleeps so both catalogues land before either handler runs. It subscribes to DownloadTaskBean events on RxBus and waits for two tasks. For each task it asserts three chapters, and that the first chapter's bookId matches the task's bookId. That bookId check is what catches swapped lists. The three-chapter count depends on the stub server's catalogue and probably needs checking against it.